In the batch-download screen, the value that `gson` parses from a task's `extra1` into a single `DownloadBean` sits in a local variable with a plural name, `downloadBeans`. That misleads readers into expecting a list. The name should match the single object it holds so the row-marking logic reads clearly, with behavior unchanged.

When a row is bound, the code scans the download tasks. For each task it reads `task.progress.extra1` as a string and calls `gson.fromJson` to turn it into one `DownloadBean`. It then picks `getListenChapterId()` when `playType` is 1 and `getClassId()` otherwise. If that id equals `"" + dataBean.getId()`, it calls `setCheckStatue(3)`. The result is stored in `downloadBeans`, but it is a single bean and not a collection. The plural name suggests iteration or a list type, which is confusing next to an actual loop over tasks.

I'm renaming it to `downloadBean` in its declaration and in both uses in the ternary. Nothing else refers to it, since it is a local variable. Logic, types and the comparison stay exactly the same, and no other file needs editing. A test would only confirm that rows still get status 3 for matching ids under both `playType` values.